On the air-conditioner controller settings screen, a failed Bluetooth operation can leave the screen stuck. If the connection fails, the header's confirm button stays disabled. If the MTU negotiation fails, nothing happens: the progress dialog keeps spinning and the OTA and bi-link state stays set. A failed firmware check after retries leaves the screen thinking an upgrade is still running. A stale OTA mode also carries over into later room-setting, bi-link or code-clear actions, and the OTA listener outlives the screen. Every failure should leave the screen usable and each new action should start clean.

Right now `onConnectFail` shows the connect-failed message and clears `isOtaing`/`isBiLink` only when one of them is set. It never re-enables `binding.headerLayout.commonHeadTvSuccess`, which some action probably disables before it starts. `onSetMTUFailure` in the `BleMtuChangedCallback` is empty, so a failed MTU request leaves the dialog up and the flags set with no feedback to the user. In the OTA resend path, once the retry budget is used up, the code resets `otaReSendCount` and shows the OTA-failed message but leaves `isOtaing` true. Later logic that checks that flag will still treat an upgrade as in progress.

The fix is to reset state wherever a flow can end. On connect failure I re-enable the header button. For MTU failure I do the same cleanup as connect failure: clear `isOtaing` and `isBiLink`, re-enable the button, and show the connect-failed message. I wrap that in `runOnUiThread`, because the BLE callback probably arrives off the main thread and touches views. On the final OTA failure I clear `isOtaing`. I could call `onConnectFail` from the MTU path instead, but that needs a `BleDevice` and an exception of the right shape. It would also run the reconnect-related branches, so inline cleanup is simpler and predictable.

The entry points `changeRoomSetting` and `setDeviceCodeClear` already reset some flags, and `setBiLink` sets `isBiLink`. They don't reset `isOta`, so a previous OTA choice could steer the shared connect/MTU callbacks into the OTA path. Each one now clears `isOta` too. In `onDestroy` I pass null to `OtaUtil.getInstance().setOtaListen`, so the singleton stops calling back into a dead activity. I should check that `OtaUtil` tolerates a null listener. Tests should cover three things: an MTU failure dismisses the dialog and re-enables the button; after an exhausted OTA retry a new action isn't treated as an upgrade; and a bi-link after an OTA attempt doesn't enter the OTA branch.